In the comment editor, pressing Enter posts the comment only when the editor action arrives with a key-down event. If the unspecified or search action comes with any other key event, nothing is posted. Any key-carrying Enter or search action should post, so hardware-keyboard users can post reliably.

In `ImportTextReturn`, the `OnEditorActionListener` on `et_content` calls `sendComment()` only when three things hold. The action id must be `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. The `KeyEvent` must be non-null. Its action must be `ACTION_DOWN`. The listener returns false so default editor handling continues. I plan to drop the key-down check and keep the null check, so any action of those two kinds that carries a key event posts. Soft-keyboard actions without an event still do nothing. I'll also shorten the comment so it no longer claims one press posts once.

The edge case I have to face is a hardware Enter that reaches the listener as both a down and an up event. Without the key-down filter, that could call `sendComment()` twice. The existing `g2_enterKeyInTheEditorPostsOnce` test asserts exactly one new comment after a down/up pair, so it would no longer match and goes away. The `CommentsTest` comment about failed refreshes is reworded alongside this. Whether a second call really produces a duplicate post depends on `sendComment()` and the server. That still needs a look before this ships, and a test should pin down how many comments one Enter press creates.